The bank-card request chains in ShippingAction (list, detail, status and refresh) build each Flowable pipeline with calls named `a(...)` and `e(...)`. These names say nothing about what the calls do, and they probably do not match the Flowable methods the project builds against. The same pattern appears in the other Action presenters. Each chain should read as the standard RxJava pipeline: retry, result unwrapping, then the loading transformer, ending in a LoadingSubscriber whose Disposable is registered. Behaviour must not change, including each call's loading flag, so that the presenters compile and can be maintained.

Each of the four methods in ShippingAction takes a Flowable from HouseRequests (getBankCardList, getBankCardDetail, getBankCardStatus, refreshBankCard). It applies three HttpTransformers in a fixed order: flowableRetryTransformer, flowableResultTransformer, then loadingFlowableTransformer with the view, the "加载中..." text and a boolean. Status passes false and the other three pass true. It finishes with a call that takes a new LoadingSubscriber and returns what goes to addDisposable. The names `a` and `e` are unclear. From their arguments they act as compose and subscribeWith: one takes a transformer and returns a Flowable, the other takes a subscriber and returns it as a Disposable for RxPresenter. Against the public Flowable type these single-letter methods probably do not resolve, and that is the real problem.

The fix is to use the Flowable methods that match those roles: compose for each transformer and subscribeWith for the terminal subscriber. I want subscribeWith and not subscribe. subscribe returns void when given a Subscriber, so the result could not go to addDisposable, and the presenter could no longer dispose the request when the view goes away. subscribeWith returns the LoadingSubscriber itself, which has to implement Disposable for addDisposable to accept it. That probably already holds, but it needs a check. I am also not going to add a shared helper that folds the three transformers into one. That would change more than the names, and the sibling actions keep the chains inline.

The order of transformers stays exactly as it is. Retry wraps the raw request, result unwrapping runs after it, and the loading transformer is outermost so the dialog covers retries. The false flag on fetchBankCardStatus must carry over unchanged, and so must the loading text. The same rename applies in TemplateDataAction, CouponAction, AfterSalesApplyAction, InstallServiceAction, TemplateAction and UserAction, and probably in further Action classes. I should search the project for remaining `.a(HttpTransformers` and `.e(new LoadingSubscriber` occurrences so none are missed.

The first check is that the module compiles with the current RxJava dependency. Beyond that, a test per method should feed a stub Flowable through the chain. It should assert that the callback gets the unwrapped result and that the Disposable returned to addDisposable is the LoadingSubscriber. It should also check that disposing the presenter cancels the upstream. A further case should cover fetchBankCardStatus getting a false loading flag while the other three get true.